Almost every UI test begins with the same boilerplate. It builds the backend from the seeded stub data, clears the preference singletons by reflection, marks the onboarding intro as seen, picks the tab to open on, then starts and settles the app. Each test class carries its own copy, and some reset the singletons even though the host's start already does. One call should take a test to the login screen on a chosen tab. Tests that need to reset preferences or click a view they already hold should use the host's code for it.

Today AppHost.start does two jobs. It loops over SessionPreferences and UserPreferences, nulls their mInstance field by reflection, and then builds SplashActivity with Robolectric. A test still has to do the rest itself. It calls AppHost.backend with the path to stubs/server/seed.json. It writes "openonboardingintro" = "1" and usually "lasttabs" through a UserPreferences, then calls start and settle. EditCVTaarufTest, EditFotoTest, EditInformasiUmumTest and EditPertanyaanPentingTest repeat this with tab 4. PreviewCVTest and RelationFragmentTest repeat it without a tab. Several of them also copy the reflection loop, which start already runs, so that code appears in several places and drifts.

I want one entry point on AppHost that takes the tab and returns the Backend, because tests need that handle to stop it and to inspect it. It creates the seeded backend, sets both preferences, calls start and settle, and hands the backend back. The order matters in one spot. The preferences are written through a fresh UserPreferences before start clears the singletons. The old tests used the same order, and it works because the values land in the app's stored preferences, not in the singleton. So I keep that order rather than moving the clearing earlier.

I'll pull the reflection loop out of start into a public static method and have start call it first. RelationFragmentTest resets the singletons again in its @After, because the sheet's preferences would outlive the test's application. It can call that method instead of keeping a private copy. Its checked ReflectiveOperationException then goes away too, since the host wraps failures in an IllegalStateException. PreviewCVTest and EditCVTaarufTest can drop their loops entirely. I'd rather keep the clearing inside start than make each caller remember it, because start stands for a new process.

PreviewCVTest and RelationFragmentTest never set "lasttabs". Routing them through the same method with tab 0 changes that slightly, and 0 is probably the app's default first tab. I still need to check that those tests land where they did before. EditInformasiUmumTest and EditPertanyaanPentingTest built the backend in a field initializer. That field becomes plain and is assigned from the new call inside the test, so their @After still has a backend to stop. In each of these files, the imports of Paths, RuntimeEnvironment and UserPreferences become unused and should go where nothing else needs them.

While I'm in AppHost, play's dispatch for tap, type and pick is hard to follow. It calls find once in the not-shown check and again in each branch, and it splits the field string twice. I'll split once, find the view once, and branch on that single result. The "A text's click" logic climbs to the nearest clickable ancestor, stopping below an AdapterView, and then either performs the list's item click or a plain click. That logic moves into a static tap(View) helper. A test in AppHost's package that already holds a View can then click it the way play does. The "back" branch and the not-shown message stay as they are. Splitting parts[1] when the command is a tap is harmless, since only type and pick read field[1].

No new test is needed. The existing suites are the check. Each should still reach login on its intended tab and pass as before. The singleton reset should still keep one test's backend port from leaking into the next, and play commands should act on the same views they did.